Several places in the codebase still apply explicit casts where the compiler already knows the type, such as the cast to String on the first data key in AsCellProcessor. These casts add noise and trigger redundant-cast warnings. They should be cleaned up across the affected classes without changing behaviour.

In AsCellProcessor, the check for "for" objects compares PatternHelper.getForContext(cellValue) case-insensitively with the key of the first entry in getData(). That key is cast to String before the call. The cast is probably redundant because getData() likely returns a map keyed by String, so the entry's getKey() is already a String. I should confirm the declared generic type before I drop the cast. If the map were raw or keyed by Object, removing the cast would stop the code compiling. The surrounding condition stays as it is: the TO_PROCESS contains check and the isForEntries branch keep their logic.

The same cleanup goes along with other files: export info and iterator-var lookups, last-node strings, and the typed OSGi component lookups in the service-desk services. Behaviour should not change, so a compile with no new warnings plus the existing tests should be enough. One case worth pinning is a for-objects cell whose context matches the first data key in a different case; it should still create the dynamic zone.